The calendar screen's code uses misleading local names that make it hard to follow. In the banner-loading code, the parsed banner response is called `mobileJoson`, and the banner image path and banner array are named as if they were conference data. In the conference-parsing code, the response object is again `mobileJoson`. Anyone reading this code has to work out that these are banner and response objects in spite of their names. Rename these locals so each says what it holds, with no change in behaviour. This should match the similar naming cleanup going on elsewhere in the app.

The banner method reads the "addBanners" string from loginPreferences and parses it into a JSONObject named `mobileJoson`. It takes "data" from that object and, when the status contains "success", reads "banner_image_path" into a variable called `conference_image_path`. It then iterates over "banners" through `conferenceJsonArray`. The conference method also parses into `mobileJoson`, checks "result" for "true", and shows `getString("error")` in the failure branch. None of these names fit. `mobileJoson` is misspelled and does not say what the object is. The conference-named locals in the banner code were probably copied from the conference parser, and they invite confusion with the real conference parsing below.

I'm renaming the outer parsed object to `response` in both places. That matches the callback parameter naming used in the presenter and profile code. In the banner path I'll use `banner_image_path` and `bannersJsonArray`, which mirror the JSON keys they come from. I'll keep the snake_case of `banner_image_path` so it stays parallel to `conference_image_path`, which is left alone. A larger restructuring, such as a shared parse helper for both methods, is tempting, but it would mix behaviour risk into what should be a pure rename.

The main hazard is scope. The conference method takes a parameter or field called `conferenceJsonArray`, which is a string passed to the JSONObject constructor. The banner code currently declares a local with that same name inside its own block. Renaming the banner local removes that overlap. I need to make sure every use in the loop and in the `setImagePath` concatenation moves to the new names, and that the `showHintDialog` call in the conference error branch uses `response`. `conferenceJsonArray1` stays as it is. The existing comment about a null stored string throwing still applies unchanged, and I won't touch that behaviour here.

No logic changes, so there is nothing new to test. Compiling confirms the renames are consistent. Any existing checks should still show banners built from the banner path plus each "image_path", and show the conference error dialog on a non-true result.